In the view binding for the top-song list rows, the field that holds the menu icon for unbinding is named after a bare number. That tells a reader nothing about which view it holds or why it is there. It should carry a name that says it is the imgMenu view, with no change in behavior.

Right now the binding stores the view found for R.id.imgMenu in a private field called view2131558544. That happens only when the view is non-null, and it is the same time the DebouncingOnClickListener that calls showMenu gets attached. In unbind the code checks the field, clears its click listener and nulls it out. The number in the name has no clear meaning. Anyone reading unbind has to trace back to see it is the menu image, which makes the cleanup path harder to check. I'll rename the field to viewImgMenu, after the id it holds, and update every use: the declaration, the assignment inside the null check, and the three references in unbind.

This is purely a rename. The null guard, the debounced listener and the order of clearing stay as they are. The field is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. A test only needs to confirm that after binding, a click on imgMenu still reaches showMenu. After unbind, the menu view should have no click listener, and the binding should work when imgMenu is absent.